After the app is recreated (rotation, or the process is restored), the goal tabs can show stale or blank content. Actions aimed at a page through the adapter reach a fragment instance that is never displayed, because the manager restored its own copy. The adapter should always hand back the fragment that is actually on screen for each tab.

GoalPagerAdapter builds three GoalListFragment instances eagerly and returns them from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches the fragments it saved. Our freshly built instances in `fragments` are then orphans: never added, no view. Any code that pulls a page from this list talks to a dead fragment.

The fix is to override instantiateItem, call super (which returns either the restored fragment or the result of getItem), and write that object back into `fragments[position]`. For that, the list type has to be MutableList rather than List. I'm keeping the eager construction so getItem still works on first launch. I'll update the doc comment to mention the replacement.

Tagging or looking up by the manager's generated tag would depend on internal naming, so capturing the instance in instantiateItem is cleaner. A test should rotate the activity and assert that the adapter's fragment at each position is added and matches the one the manager holds.